The device API's method names don't match what the calls do. Each one delegates to a differently named SKF call, so reading MKeyManager is misleading. For example, the container lookup says the existing container is deleted through the device before an operator is handed out, and the app revocation appears to "load a library" for every app name. Reviewers have to open the delegate to find out what really runs.

I want each device API method named after the SKF operation it performs. The comments in MKeyManager should then describe the real behaviour. Nothing the device does should change.

Right now MKeyManager talks to the device only through DeviceCryptoApi, and SkfDelegate passes each call to SoftMethods unchanged. The delegate's own doc comment admits that the interface names differ from the SKF calls they reach. So the code reads one way and runs another. The comment above the container branch says the named container is deleted and that no operator is returned if the delete fails. That wording follows the name deleteContainerById, but the call probably opens the container. In hashString, deviceTransfer, wrapData and lockDevice end up in SKFDigestInit, SKFDigest and SKFCloseHandle. In the revoke path, batchInit fills the name array and loadLibrary removes each application. The same mismatch affects bindSession, bindSessionFull and login.

The cause is only the names, so I rename and change no logic. Each interface method takes the name of its SKF call. In this file that means openContainer, createApplication, openApplication, enumApplication, deleteApplication, initDevice, digestInit, digest and closeHandle. SkfDelegate and SkfStubDevice are renamed in step, and the delegate's doc comment then states that each method is named after its SKF call. I considered a lighter option: keep the names and add comments at each call site in MKeyManager. I reject it, because the misleading names would still be in the interface and in every other caller. The comments would also drift from the names.

The risky part is that some new names are already taken. The interface has a two-argument openContainer(Long, String) that really deletes a container by name, so it becomes deleteContainerByName. The three-argument openContainer used here is a different overload. initDevice(SecureDeviceInfo) becomes getDevInfo, which frees initDevice for the three-string call that login used to be. Because the arities and parameter types differ, any caller I miss fails to compile instead of silently switching behaviour. That helps, but I still need to search every other user of the interface. One more point: the stub writes to its own parameters, for example phApplication = mockAppHandle. That never reaches the caller, and this rename neither fixes nor changes it.

Once the names are honest, the comments in MKeyManager must follow them. The container-branch comment should say the container is opened and that no operator comes back if the open fails. The hashString doc should say it returns null when the digest init or the digest step fails. The guard around the final call should say it closes the digest handle when one was obtained, rather than locking the device. Some local names keep their old flavour, such as wrapDataRes and hashedNameLength. They are harmless, but a reader will probably notice them.

Everything else in the file stays as it is. The handle seeds (200L, 214L, new Long(0L), 201L, 310L) stay. pin_retry_times is still parsed with Integer.valueOf in one place and Integer.parseInt in the other. The 50-slot app array still stops at the first empty entry. The slash and backslash stripping of the Base64 digest is untouched. Other implementers of DeviceCryptoApi beyond the delegate and the stub probably exist and need the same renames.

For tests, I want each DeviceCryptoApi method in SkfDelegate to reach exactly the SoftMethods call that shares its name, especially the reused names openContainer and initDevice. Against the stub, the MKeyManager flows should return the same codes as before: create or open app, revoke, the container lookups and hashString. That shows the rename is behaviour-neutral. A compile of all implementers confirms that no old name survives.